In the notification helper, the local variable that holds the BMI notification channel's description is named with a capital letter, unlike the other locals and Java convention. Please rename it to lowerCamelCase so the code reads consistently and linters stop flagging it. Behaviour must not change.

When building the BMI notification channel, the method declares several locals: `CHANNEL_ID`, `name`, a capitalized `Description`, and `importance`. `Description` reads like a type name, which is misleading, and it doesn't match `name` and `importance` beside it. The only reader is the `setDescription` call inside the `Build.VERSION_CODES.O` branch. So I rename it to `description` and update that one call. The string value "BMI Notification" stays the same, so the channel description users see does not change.

I am not touching `CHANNEL_ID`, even though it is styled like a constant. Changing it to a real constant, or reworking the `importance` ternary that the comment says is redundant, would be a separate change. I'll check the rest of the method for any other use of the old name before compiling. A test isn't really needed. At most, a check could confirm that the created channel's description still equals "BMI Notification".